Several Robolectric test classes each carry their own private copy of the same click helper. It forces ButterKnife's static debounce switch back on through reflection, clicks the view, and idles the main looper. One class has a weaker copy that skips the reset. The tests should all rely on one shared, consistent click behaviour, so a fix to it lands everywhere at once.

LoginActivityTest, ServiceListActivityTest, SettingActivityLogoutTest, MainActivityTest and BindPhoneActivityTest each define an identical private static click(View). It reflects into DebouncingOnClickListener.enabled, sets it true, calls performClick, then ShadowLooper.idleMainLooper. The switch is static and turns back on only when the main looper runs, so a looper reset between tests can leave it off. PintuanDetailActivityTest's click skips that reset, so it can drop a click depending on test order. TestSupport.server() already does the same reflective reset inline.

I'll pull the reset out of server() into a public TestSupport.enableClicks(), which server() keeps calling. Next to it I'll add a public TestSupport.click(View) that calls enableClicks, performs the click and idles the looper. Each test class then drops its local helper and the imports only that helper used: View where nothing else needs it, DebouncingOnClickListener, Field and ShadowLooper. The classes probably reach the shared click through a static import, and other callers in files I haven't touched still need a check. TestSupport needs View and ShadowLooper imported. The five identical local helpers declared throws Exception; the shared one wraps ReflectiveOperationException in AssertionError, so callers lose nothing. The existing click-driven tests should keep passing whatever order they run in, which is what pins this down.